The VOD card presenter loads its images with an image-loading API whose class and method names are unclear (c_2.b(...).a(...).a(...)). This makes the code hard to read and maintain. The card presenters should use Glide's real public API for the placeholder icon and the crossfaded poster, and the on-screen result should stay the same.

Right now VodCardPresenter uses c_2.b(context).a(...).a(...) in two places. One call loads the ic_videocam_off_orange_48dp drawable, with padding, as the no-poster fallback. The other loads the poster URL with com.a.a.c.d.c.c.c() in the chain, which appears to be a crossfade transition, and sends the result into cardView.a(). The call shape probably matches Glide's builder: with, load, transition, into. So I map each call straight onto Glide.with(...).load(...).into(...) and use DrawableTransitionOptions.withCrossFade() for the transition argument. The fallback gets no transition, as before. The relative-path handling, where KartinaApp.getMwDefault() goes in front of posters that don't start with "http", stays as it is.

I should not do this file alone. The movie, IVI series, start VOD, start series, default image and channel icon presenters, and StartGalleryAdapter, all use the same c_2 import. They should move together so the old import can go everywhere. StartGalleryAdapter also needs its options object switched to RequestOptions with diskCacheStrategy and placeholder. A check should confirm that posters still crossfade in and that the fallback icon still shows.